Clearing the table's filters leaves the number filter in a bad state: typing the same range again (for example "3 .. 7") and pressing Enter no longer narrows the rows. Also, a table built on a plain model that does not support paging should get a container with no paging controls and no active header filters, instead of acting as if it could page. Both cases need tests.

In the container test, the number filter takes a range typed into its field and applied with an action event. Clearing the filters brings back all 25 rows. My guess is that the filter component still holds the last applied text, so when the user types "3 .. 7" again it sees no change and skips filtering. The fix is probably for clearFilters to reset each filter's remembered value along with its visible text, not to make the field refilter on every action. I still need to look at how the number filter decides whether to apply. The test applies the range, waits for 5 rows, clears, and waits for "item 00" to show with 25 rows again. This sits inside the existing filter test so it runs on the same 25-item model.

For a plain DefaultTableModel, the container should skip paging. The test opens a one-row model and checks that the toolbar holds no JFormattedTextField page field and that column 0's filter component is the empty filter type. The container code that picks paging and filters from the model type still needs a look so non-pagable models take that path. Separately, export gets a test that a file name typed without its extension still triggers the overwrite question.